The two constructors of `Article` are hard to read and review. Their parameters and locals have generic names like `paramString1`, `paramInt2` and `localJSONObject`. Nothing says which string is the title and which is the show picture or the modify time. That matters because the positional constructor takes `title`, `showPic`, `titleInfo` in an order that differs from the order the fields are assigned. I want these names to describe what they hold. Construction and JSON parsing must behave exactly as they do now, and every existing caller must compile and work unchanged.

The positional constructor takes an int, five strings, another int, an `ArrayList` and a `Serializable`, and copies them into `id`, `title`, `showPic`, `titleInfo`, `modifyTime`, `releaseTime`, `showFlag`, `productList` and `image`. It casts the last argument to `ImageSource`. The JSON constructor reads `id` with a default of -1 and `isshow` with a default of 0. It reads and trims the string keys `title`, `showpic`, `titleinfo`, `modifytime` and `releasetime`. It leaves `image` null when the trimmed show picture is empty and otherwise wraps it in an `ImageUrl`. If the object has `productlist`, it builds a `ProductInfo` for each entry.

The problem is only naming. Under `paramString2` and `paramString3` it is easy to misread which argument lands in `showPic` and which in `titleInfo`, because the second string goes to `showPic` while the third is assigned first to `titleInfo`. I will name each parameter after the field it fills. The mapping then reads directly, and an accidental swap would stand out.

I am keeping the parameter order and types as they are. Reordering the signature to match the assignment order, or to match field declaration order, would be tempting. But callers pass these arguments by position, and a silent reorder of same-typed strings would compile and then store the wrong values. For the same reason I am leaving the `Serializable` type and the cast to `ImageSource` alone, even though a narrower parameter type would be clearer. Changing either would touch callers and is outside a rename.

One detail needs care. Naming a parameter `image`, or `title` and so on, shadows the field of the same name. Every assignment already writes through `this.`, so `this.image = (ImageSource) image` still reads the parameter and writes the field. I have to check that no line in the constructor body reads a bare field name where the parameter now hides it. The body reads `this.showPic` explicitly when building the `ImageUrl`, and that stays correct. In the JSON constructor I rename the inputs to `json`, `productArray`, `product` and `productJson`, none of which collide with fields. Parameter names are not part of the binary or source contract for callers, so no other code should need to change.

A test should confirm that nothing moved. The positional constructor should store each distinct string in its matching field, so a swapped `showPic` and `titleInfo` would fail. It should also check the JSON side: the -1 and 0 defaults, the trimming, `image` being null for an empty `showpic` and an `ImageUrl` otherwise, and each product field read from its key with its default. It should also check that without `productlist` the list is left unset, which probably means null.